Callers such as RefreshCoroutine and TokenLoginCoroutine need to ask for a fresh access token on demand, outside of a failing HTTP call. Today token refresh only happens inside the interceptor's own retry path. That path is blocking and reports nothing back, so these callers cannot use it. We need a suspending way to refresh that takes a refresh token, falls back to the stored one when the argument is blank, and saves the new token. It should return a Result with the token on success, and a failure when no refresh token exists, the server refuses it, or the network fails.

Right now the interceptor's refresh logic is all inline. It picks an origin, either from the session base URL or from the failing request's URL. It builds a JSON RefreshTokenRequest and posts it to REFRESH_PATH with deviceInfo.payShareUrl as the User-Agent. It treats a non-successful reply or a blank body as a refusal, and it decodes RefreshTokenResponse, trimming the access token and discarding it if empty. An IOException makes it return null and leaves the session as it is. A successful token is stored through runBlocking. None of this can be reached from coroutine code that wants an explicit refresh with a caller-supplied token, which is what the two coroutine wrappers expect to call.

I don't want those callers going through the interceptor path itself. That path is built for the interceptor: it blocks with runBlocking, signals everything as null, and handles a refusal its own way. An on-demand refresh needs a suspending call that reports why it failed. So I'll pull the request-and-parse part into a private requestAccessToken(origin, refreshToken). It returns the token, or null on refusal, and lets IOException propagate. The interceptor keeps its existing try/catch around that call, so its behaviour does not change. The new suspend refreshAccessToken wraps the same helper in withContext(Dispatchers.IO), because execute() blocks the thread. It uses runCatching so the result is a Result<AuthResult> holding AuthSuccess(accessToken).

There are a few edge cases to handle. The argument is trimmed, and if it ends up empty I fall back to tokenManager.getRefreshToken(). If that is null, I fail with IOException("refresh_token_missing") before any network call. A null from the helper becomes IOException("refresh_failed"). Network IOExceptions pass through runCatching as failures. The origin comes from sessionBaseUrlManager.resolveOrigin(), since there is no request to borrow a URL from. On success I save the new access token together with the refresh token that was actually used, so a supplied token replaces the stored one. This path does not end the session on refusal. It only reports the failure, and the callers decide what to do.

Beyond this file, RefreshCoroutine and TokenLoginCoroutine need their return type switched from LoginResult to AuthResult so they line up with the new signature. Anything consuming those wrappers probably needs a look for the same type change.

Tests should cover the following:
- With a blank argument and a stored refresh token, the request carries the stored token and the result is AuthSuccess with the trimmed access token, which has been saved.
- With an explicit token, that token is sent and saved.
- A non-2xx reply, a blank body, or a response with an empty accessToken yields a failure and saves nothing.
- With no stored token and a blank argument, the call fails without making a request.
- A network IOException gives a failure rather than a crash.
- The interceptor's path still returns null on network failure and still stores tokens on success.